The desktop lyrics window sometimes starts at the wrong vertical spot, or can be placed partly off screen, because its height is not yet known when its allowed range is worked out. Also, when adding the window fails, the controller keeps receiving music-state callbacks for a window that never appears.

The code computes maxWindowY as the screen height minus rootLayout.getHeight(), then uses half of it as the default saved position and clamps moves against it. At that point the view has probably not been laid out yet, so getHeight() is likely still 0. maxWindowY then becomes the full screen height: the default lands too low and the window can be dragged partly off the bottom. If the view has been measured by then, getMeasuredHeight() gives the real height even before layout. I switch to it rather than deferring the math to a layout callback, which would need a reflow of the positioning code. I still need to confirm that rootLayout is measured before this point, since an unmeasured view would still report 0.

Second, the window is added inside a try block. If windowManager.addView throws, for example when the overlay permission is missing, the exception is only logged. The controller was probably registered on AudioController earlier in setup, so it keeps getting state updates and touching a detached view. In the catch block I unregister it with AudioController.getInstance().removeListener(this). A test should check that maxWindowY matches the screen height minus the measured height, and that no listener is left registered after addView fails.